The login presenter fires several network requests (WeChat login, phone-exists check, sending verification codes, phone binding, account login, SMS login, and the registered-number code request), but it never keeps hold of their subscriptions. If the user leaves the login screen while a request is still in flight, the request keeps running and its callbacks can still reach a view that is gone. That leaks the screen and can cause crashes or odd UI updates. Every in-flight login request should be cancelled when the presenter is torn down.

Each request method in LoginPresenter hands an anonymous Observer<ResponseBody> to rxJavaDataImp. This happens through postDatasj, postDatas or postData, depending on the endpoint. In all seven of these observers, onSubscribe(Disposable d) is empty, so the Disposable is thrown away. Nothing can cancel those calls afterwards. The presenter, and through it the view, stays reachable until each response or error arrives. The onNext and onError handlers then run against whatever state the screen is in.

The presenter already has an mCompositeDisposable field. The fix that fits is to add every Disposable to it in onSubscribe. The presenter's teardown can then clear or dispose the composite and cancel everything at once. I'm keeping the anonymous Observers rather than switching them to DisposableObserver or changing rxJavaDataImp's signatures. That keeps the change inside this class, and the callers and the data layer stay as they are. I still need to check where mCompositeDisposable is created and that the detach or destroy path really calls clear() or dispose() on it. If it calls dispose(), any later add() disposes the new subscription immediately. That is fine only if the presenter is never reused after detach. If it is reused, clear() is the safer call. Finished subscriptions stay in the composite until it is cleared, which is a small cost for a login screen.

A test should run a request through a mocked rxJavaDataImp that never completes, then tear down the presenter. It should assert that the Disposable passed to onSubscribe is disposed and that no view callback fires afterwards. It should also check that a normal successful response still reaches the view.